A user can still change an expense after an admin has moved it to an issue the user cannot log work on. The user only has to send the update with an issue they can work on. Updating an expense should require permission on the issue the expense is on now, as well as on the target issue. Otherwise moving an expense away does not actually take it out of the user's hands.

The update path for expenses probably checks the logged-in user's work permission against the issue named in the request body only. The existing test covers an admin editing jdoe's expense and jdoe deleting his own. It also checks that jdoe gets the noWork response when deleting the admin's expense. It does not cover an expense whose stored issue differs from the one in the update. So if an admin moves jdoe's expense to OPS_ISSUE, jdoe can send a PUT naming ISSUE, pass the check, and pull the expense back. I want the update to load the stored expense and check permission on its current issue as well as on the target, failing with the same noWork body. That keeps update consistent with how delete already refuses the admin's expense.

The test should pin the exact scenario. jdoe creates a "Fuel" expense on ISSUE. The admin moves it to OPS_ISSUE and gets status 200. jdoe then tries to PUT it back to ISSUE and must receive noWork. Checking only the target issue would let this pass, so the stored issue has to be consulted.